In the welfare detail screen, the EmptyView field is named `loadingView`, but its only job is to show the error prompt and a retry button when a request fails. The name misleads readers into thinking it is the loading indicator. Rename it so its purpose is clear.

Today `initViews` builds an EmptyView with an OnRefreshClickListener whose click handler calls `showLoadingView()` and repeats the request with the same guid. The field that holds it is called `loadingView`. In `onFailure` it gets `setPrompt(error.getMessage())` and is passed to `showEmptyView`. So the object is the failure/empty state. The real loading state is whatever `showLoadingView()` shows, and that clearly is something else. Calling the EmptyView field `loadingView` puts two different states under one name, and a reader could easily mix them up.

I'm renaming the field to `emptyView` so it matches its type and the `showEmptyView` call that consumes it. I'm not adding a new abstraction. This is a private field rename with no change in behavior. The construction site and both uses in `onFailure` have to change together. The obtained-welfare detail activity has the same misnamed field, so I'll rename it there as well for consistency. No test should be needed beyond a clean compile, since runtime behavior stays the same.